Metadata deployment tests can only deploy a bill or basedata fixture into the base tables. That leaves gray (app-group) deployments unexercised when a build has to find a base entity or app that exists only in its group. The shared fixture should let a test pick the target app group. Tests should also confirm that deployed ids map correctly to numbers and entity numbers.

Today the fixture's deploy(EntityMetadata) builds a form for the entity, sets its key, and always hands the pair to deployer(null). Every fixture deploy therefore lands in the base tables. I want a test in which a basedata entity and an app are deployed only to group "dp6g", and a gray build must find them. So I am adding an appGroup parameter and passing it through to deployer(appGroup). I am not adding a second overload. An explicit argument makes each call site state where it deploys, and nothing silently keeps the base default. Existing callers in MetaDeployTest, DeployRulesTest and EntityMetadataBuildTest pass null, so their behaviour should stay as it is.

While I am in MetaDeployTest, I am pinning down the lookups after a bill deploy. MetadataDao.getIdByNumber with MetaCategory.Entity, getNumberById and getEntityNumberById should all resolve "dp6b". The new gray build test should build once with no group and once with "dp6g", and only the grouped build should see the group-only base entity and app.

In DeployRulesTest, I am also checking that a base read through MetadataReader's readMeta does not pick up the extension's added field, which probably needs a look at that read path.